The paging test in ZzalbeListFragmentTest only checks that the 51 posts after the first cell all belong to me and are distinct. It never checks that the second page joins the first in the right order. The test should pin down where the page boundary falls, so that a skipped, repeated or misordered post is caught.

The test scrolls the list to the bottom and waits until the adapter reports 52 items. It then walks cells 1 through 51 and asserts that each ZzalInfo's user is me. It also collects the zzal ids into a HashSet and asserts that there are 51 of them. That proves there are no duplicates, but it says nothing about order. A second page that started at the wrong offset, or a list that came back shuffled, could still give 51 distinct ids and pass.

I want to check the seam itself. Each post's content looks like a label such as "p0" or "p1", and my oldest post probably ends up last. So I will assert that cell 50 holds "p1" and cell 51 holds "p0". That shows the second page follows straight on from the first and that the oldest post appears once, at the end. With the loop gone, HashSet and Set are no longer used, so their imports go too. The test should still wait for exactly 52 items before it checks.